The private-message chat pane has three problems. First, it leaves its empty state whenever any private-message event arrives, even one for a different conversation or a duplicate that is then thrown away, so an empty chat can show a blank list instead of its placeholder. Second, the "someone mentioned me" indicator only looks at the first @ segment of each incoming row, so a mention that comes after another @ is missed. Third, messages the user sends locally carry no message id even when the send response includes one.

In the handler for event 119, showNormalContent() is the first thing called, before the ZGLMqttPmBean is parsed. That means every 119 event switches away from the empty view. This happens even when the bean is null, when it belongs to another conversation, or when it is a duplicate, and in each of those cases the handler returns early without adding anything. I'll move the call so it runs after all the early-return checks, just before the loop that builds ZGLMqttChatBean rows. The other option is to hide the view in every rejection branch, which spreads the logic around and is easy to get wrong. Putting the one call after the guards keeps it tied to an actual acceptance.

In the @ scan, a finally block ends the inner loop after the first segment every time, whether that segment matched, was empty or threw. I'll drop the finally and break only after showAtView() fires, so a row keeps being scanned until one segment names the current user's uuid. An empty or non-matching segment now moves on to the next one. A segment that throws is logged and the scan continues too. If several segments name the user, breaking after the first match stops showAtView() from being called more than once for that row.

For locally sent messages, the ZGLMqttChatBean is built with an empty id. When the send response's data is not null I'll pass data.getMsgId() instead, and fall back to "" when it is null. Whether the duplicate check on the 119 path compares against this id, so the echo of the user's own message is recognised, probably needs a look. Tests should cover four things: a foreign or duplicate 119 keeps the empty view; an accepted one clears it; a row with "@other @me" triggers the mention indicator; and a sent message stores the returned id.